Activating software on a single RRU lets the user type any subrack number, including one the connected device does not have. The operation should instead be refused, with a clear "The RRU does not exist" message shown to the user, rather than being run or failing in an unclear way.

The RRU activation test exercises the happy path: open the software update dialog, pick the ActivateRRUPanel, run on the NodeB, and check that the running log records "finished: ACT RRUVER" with result 0. Nothing checks what happens when the single-RRU radio button is chosen and the subrack field holds a number the device does not report. My guess is the request is sent anyway and the device rejects it with no clear message. The check belongs where the operation starts: compare the entered subrack with the RRUs the device actually has, and show an error dialog before anything is sent.

The test extends the existing method. After returning home, it opens operation 5 again, waits for the panel to be showing, and clicks activeSoftwareSinglelRRURadioButton. It sets subrackNoTextField to "99", a subrack the test device probably lacks, then runs, waits for the dialog titled "The RRU does not exist", closes it and returns home. The code doing the check lives in other files.